When a request fails with an exception that carries no message, the answer screen's failure handler crashes instead of showing a toast. The failure path must always end in the right toast ("请登录", "身份过期", or "请求失败") without crashing. The same crash affects the other screens that handle 401 failures this way.

In AnswerActivity.requestFail I first clear friend, then call throwable.getMessage().equals(...) to tell a missing token from an expired one. getMessage() can return null, for example on some network exceptions. When it does, the first comparison throws a NullPointerException inside the error handler. The user sees a crash where they should see "请求失败". I can fix this by flipping each comparison so the string literal is the receiver. A null message then fails both checks and falls through to the generic toast. That keeps the branch structure and the exact message matching unchanged. An explicit null guard would work too, but it is longer and adds nothing.

QuestionActivity, AddPositionActivity and PersonalActivity share the same pattern, so I fix them the same way. A test should cover three things. A throwable with a null message should show "请求失败" and not crash. Each of the two exact 401 messages should still map to its own toast. friend should still be false after any failure.